In RegisterActivity, the POST helper only closes the HTTP connection when the whole response is read without trouble. If reading the response code or the body throws, the connection stays open and leaks. The connection should always be released, whether or not reading succeeds.

Right now the helper writes the body, then calls getResponseCode(). It wraps either getInputStream() or getErrorStream() in a BufferedReader, reads every line into a StringBuilder, and only then calls br.close() and conn.disconnect(). Any exception along the way skips disconnect(). That includes a timeout on getResponseCode(), a failed readLine(), or a null error stream when the server sends no body, which causes a NullPointerException in InputStreamReader. The exception still reaches the caller, but the HttpURLConnection is never released.

I'll put the read in a try block and call conn.disconnect() in finally, so it runs on both the return path and the exception path. The return value and the exceptions passed to the caller stay the same. br.close() stays in the normal path. I could move the reader into try-with-resources too, but disconnect() tears the connection down anyway, so this keeps the change small. simpleGet probably needs the same look. A useful test would make the response read throw and check that disconnect() is still called, and also check that a normal 2xx or error response returns the same string as today.